The scene-register updater still logs through a patchwork of helpers: `debugLazy`, `infoLazy`, `errorLazy` and `errorMessage` come from imported `app.log` extensions, and `errorWithCause` is used for failures that carry a cause. The rest of the scene code is moving to a single logger interface, where each level is called by its plain name and takes either a message string, a lazy message block, or a throwable plus a message. This class should log the same events, under the same tags, methods and texts, through that interface, so it no longer depends on the separate extension helpers.

Today `RecvSceneRegisterUpdater` logs through `LogHub.longshotLogger` with several differently named helpers. `errorMessage` is used when `requestDatabase("register")` returns null. `debugLazy` logs the received files and removed legacy records. `errorWithCause` runs in the `onFailure` of the delete. `errorLazy` and `infoLazy` report the result of `db.insert`. Four of these are imported from `app.log`. The inflater and the receiver are being moved to plain `debug`, `info`, `warn` and `error` overloads on the logger itself, and `SceneFilesManager` drops `Logger2` in favour of the same calls. Keeping this one class on the old helpers would leave it as the odd one out and keep the `app.log` dependency alive.

I plan to map each call one-to-one. `errorMessage` becomes `error` with a string argument. The `*Lazy` calls become the same-level calls with a trailing lambda. `errorWithCause(TAG, "deleteLegacyRecord", it)` becomes `error(TAG, "deleteLegacyRecord", it)` with the lambda. After that the four `app.log` imports can go. I am not adding a local wrapper, because the aim is to call the logger directly, as the sibling files now do. Tags, method names and message texts must stay byte-for-byte the same so that log filters keep working.

The main risk is overload resolution. `error` now has to resolve a plain string message, a lambda, and a throwable followed by a lambda, without ambiguity. I still need to check that the logger type declares these overloads and that the lambda versions stay lazy, so that the `mapTo` over `sceneFiles` only runs when debug logging is enabled. Other callers of the removed helpers elsewhere in the project also need a look. A test should capture logger output, call the updater with a null database, a failing delete and an insert that returns less than zero, and assert the level, tag, method, message and attached throwable in each case.